The race HUD's BEST lap time only updates when the lap result arrives as a chat message. Servers that show "2/3 | 0:48.102" in the action bar are ignored, so the best lap stays stale. Lap results from the action bar should count too.

The lap timer test feeds two lap results as chat lines ("1/3 | 0:50.000", then "2/3 | 0:48.102") and expects the top-right panel to show 00:48.102 as BEST. In practice the second result probably arrives as an action bar component, so a test that only uses chat does not cover the path that real races hit. I want the same "lap/max | time" text to be recognised whether it comes from chat or from the action bar. That means one parser fed by both message sources, rather than a second copy of the matching logic. The action bar payload is a JSON text component, so I probably need to match on its flattened plain text, not on the raw JSON.

The test should mix both sources in a single race: lap 1 through chat and lap 2 through an actionbar {"text":"2/3 | 0:48.102"} payload. The expected frame stays as it is. That means "2" and "/3 LAP", TIME 01:23.456 from the scoreboard, and BEST 00:48.102 in #FFFFAA00 at 373,48. If the faster lap is picked up, the action bar path works and the best-of comparison still holds across sources. Switching to the original UI style afterwards should keep working unchanged.